The custom event fragment no longer compiles. The tab layout, the flow layout, the cross-nav pager adapter, the base config fragment and the utility class now use different method names, and this fragment still calls and overrides the old ones. The generated view binder for the fragment also assigns view fields and calls click handlers that the fragment does not declare. The fragment should build again against the current APIs and the binder. Tabs, paging, filters, the countdown, the loading layout and the back-to-top button should all behave as they do now, so the event pages keep working.

Right now the fragment is written against method names that the shared classes no longer have. It calls getTabSelectedListener on the flow layout, applyCustomLayout on the tab layout, bindTabs on the flow layout, Util.toInt for the countdown time, and reloadCurrentPage on ModuleViewPagerAdapter2. It also overrides setContentVisibility, getLoadingLayoutRes and showMenu from its base class. Inside the anonymous cross-nav adapter it overrides fetchLoadMore, isShowFilter, onLoadFinished and onPageRefreshed. Each of these is now either a missing symbol or an @Override with nothing to override. On top of that, CustomEventFrg_ViewBinding expects fields named translucentToolBar, mExpandableTabs, mIvExpandArrow, mClipFlowLayout, mHazyLayer, content, actionButton and mLlFloat. It also expects two click handlers. The fragment declares none of them.

For the calls, I switch to the current names: createTabSelectedListener, adjustTabLayout, setTitles, parseIntSafe and reloadCurrent. The overrides become setTabAndPagerVisibility, getLoadingLayoutId and showCategories on the fragment, and requestPage, shouldReloadOnSelect, onFooterStateUpdated and onPageReady in the adapter. The sibling NewcomerEventFrg is also being moved from loadMoreProducts to requestPage, so that name is settled. Keeping @Override on every one matters. Without it, a misspelled name would compile as a separate method, and the filter-aware paging or the video autoplay reset would quietly stop running. I keep the bodies as they are. requestPage still routes through loadMore so filters and sort apply to every page. onPageReady still reloads only when showFilter is set. onFooterStateUpdated keeps the existing VideoAutoPlayHelper check. Of these, shouldReloadOnSelect is the one I am least sure about. Its name suggests it means "reload when the tab is selected", which is close to, but not obviously the same as, "filters are shown". I still need to check how the adapter uses it before I return showFilter from it.

For the binder, I could rename the fragment's own fields (toolBar, hazyLayer, contentContainer, backToTopButton and so on) to the names it wants. That would touch every use in a long file for no change in behaviour. Changing the generated binder is not an option either. So I add the fields it writes to, with a note that they hold the same views as the existing fields. The existing code keeps reading its own fields. The two handlers just forward to clickListener. The arrow and hazy-layer handler passes the tapped view. The back-to-top handler takes no argument, so it passes actionButton. clickListener already distinguishes views, so this probably sends each tap to the same branch as today. I need to confirm that it matches on the button's id or reference and not on backToTopButton itself.

One edge case is the countdown. It should still start only when isFromH5 is "1" and duration is positive. I need to check that parseIntSafe returns 0 or another non-positive value for a null, empty or non-numeric time. If it does, the countdown view stays hidden in those cases. The duplicate view fields also need care: if the binder runs after the code that reads the original fields, both sets must still refer to the same view objects.

Other places need matching changes. NewcomerEventFrg subclasses this fragment and overrides requestPage and getHomeLoader, so its overrides have to line up with the renamed ones here. HomeModuleApi and HomeProductLoader move from Single to Observable, which matches the Observable<LoadMore> that requestPage returns.

A test should check several things. Selecting a cross-nav tab triggers the adapter's paging through loadMore with the active filters. A refresh with filters shown calls reloadCurrent. The loading layout id comes back when hasLoadingLayout holds. Tapping the expand arrow, the hazy layer and the back-to-top button reaches clickListener with the right view. A missing or non-numeric time keeps the countdown hidden.